The favourites event wiring still refers to the reactive subject through the opaque type `b` imported from `k.a.g0`, so readers can't tell what it is. It should use the standard RxJava `PublishSubject` type, so the dependency-injection factories read clearly and agree with the stores they build.

Right now CompositeFavoriteStoreFactory holds `Provider<b<EntityKey>> eventsProvider` and takes the same type in its constructor. `b` comes from `k.a.g0`, and what it is only shows through usage elsewhere, such as `events.c(key)` in CompositeFavoriteStore. That store's `events` field and constructor are moving to `io.reactivex.subjects.PublishSubject<EntityKey>`, with `onNext` and `Observable` in place of `c` and `p_2`. The factory has to follow, or the provider type won't match the constructor it feeds.

I could leave a type alias or keep the import under another name, but I'll use the real RxJava type directly. The sibling factories (EventSubjectProvider, MatchSubjectProvider, SubjectProvider, PublisherProvider) are getting the same treatment, so this stays consistent with them. Only the import, the field type and the constructor parameter change; the field assignments stay as they are. A compile check is the main guard. A small test should confirm that the factory's built store emits EntityKey events through the injected subject.